The config screens name the screen's midpoint differently in every class, and the names mislead. In this neutral-mob screen the half-width and half-height are called sizeX and sizeY. They sit right beside the panel dimensions screenSizeX and screenSizeY, so the code reads as if it subtracts one size from another. Other screens call the same values x/y or screenWidth/screenHeight. Anyone adjusting a tab or arrow position has to re-derive what each variable holds. The local names should say they are the screen centre, and they should be consistent across the screens, with no change to layout or click behaviour.

Today the render method and the click handler of NeutralMobScreen each start by computing f_96544_ / 2 into sizeY and f_96543_ / 2 into sizeX. Every draw call and every hit test then builds its position from those values. The pattern is always sizeX - screenSizeX / 2 plus a fixed offset, such as +234 for the side tabs or +236 with +158 for the next-page arrow. The comment at the top of the render method already explains that positions are offsets from the screen centre. It works through a 480x270 window: the panel corner lands at 240 - 119 and 135 - 92, which is (121, 43). The comment's text still says "sizeX - 119" and "sizeY - 92", though, so it repeats the misleading name.

The cause is naming, not logic. "sizeX" suggests a width, and it sits right next to screenSizeX, which really is the panel width. An expression like sizeX - screenSizeX / 2 reads as a difference of two sizes, when it is the centre minus half the panel. The sibling screens make this worse. PassiveMobScreen2 uses bare x and y. OptionsScreen3 and HostileMobScreen use screenWidth and screenHeight for what are really half-dimensions. So the same quantity carries three names, two of them wrong.

I'm renaming the locals to centerX and centerY in both methods here, and fixing the render comment to use the new names. I'm keeping the values inline and not introducing a field or helper that computes the panel's top-left corner. The code does suggest that, since centerX - screenSizeX / 2 is repeated in every call. But hoisting it would change every coordinate expression and mix a structural change into what should be a reviewable rename. With a rename alone, each call keeps its arithmetic, and the before/after comparison stays mechanical. A shared left/top helper can come later once the names are consistent.

There isn't much to watch for. I need to confirm the class has no field already called centerX or centerY that the new locals would shadow. I also need to replace every occurrence inside each method, so that no sizeX survives to silently refer to something else. That means the hover check and both sprite branches of the arrow, and the separate arrow check in m_6375_, which runs after the tab else-if chain and before super. The names only exist as locals, so nothing outside these two methods depends on them. The tab order, texture coordinates and the control flow of the click handler stay as they are.

For consistency the same rename goes into the other screens. PassiveMobScreen2 changes from x/y, and OptionsScreen3 and HostileMobScreen change from screenWidth/screenHeight. OptionsScreen3 keeps its final modifiers. The remaining screens, such as HostileMobScreen's click handler, the other page-two screens and any other option pages, probably follow the same pattern and still need a look, so the vocabulary doesn't end up half-migrated.

A test should pin down that nothing moves. For a fixed window size, say 480x270, the panel's top-left should still come out at (121, 43). The options, hostile, passive and neutral tabs should be hit-tested at x +234 with y offsets of +7, +34, +61 and +88 from the panel top. The next-page arrow's 10x14 box should start at +236, +158, and a click there should still open NeutralMobScreen2. Checking that the draw rectangle and the click rectangle agree for each tab before and after the rename catches any missed or swapped identifier.